The date-range overlap check reports two ranges as overlapping when one ends exactly where the other begins. It also returns a partial result with no sign that an input failed to parse. The date-shifting helper returns a wrong date instead of failing on bad input. All three should be fixed.

In the overlap loop, the branch that compares enddate2 with startdate1 skips a pair only when enddate2.before(startdate1). So a range ending at the same instant the other starts falls through and gets a "重合" entry. I want ranges that only touch to be skipped, so the test becomes !enddate2.after(startdate1). The other branch probably needs the same check, and I still need to confirm that. Tests should cover touching ranges, truly overlapping ranges and disjoint ranges. When a value fails to parse, the catch prints the stack trace and returns only the overlaps found so far. Callers cannot tell that the check stopped early. I am keeping the early return but adding e.getMessage() to errorList, so the failure shows up in the result.

The date-add helper swallows the ParseException. It then calls calendar.add and formats a calendar that was never set from the input. That is probably the current time, so the caller silently gets a wrong date. Throwing IllegalArgumentException wrapping the cause is more honest than returning something made up. Callers that relied on the silent behaviour need checking. A test should assert that malformed input throws.